The aggregate policers page is out of step with the other QoS configuration pages, such as classes, DSCP mutation and policies. It still uses the older device tree selector, the older action-button type for Create, Modify and Details, and the older pair type when it commits list changes. The device field also keeps the old device type. The page should use the same selector, button, device and pair types as its sibling pages. That way it keeps compiling and behaving the same as those pages while the shared UI types move on.

At present AggregatePolicersPage holds its device as a Device and builds its policer table from a DevicePortTree. Create, Modify and Details are ActionButtons, while Delete is already a LabeledButton. createSubPage takes an ActionButton, and the commit loop casts each entry to NodePair2. The sibling pages (QosClasses, DscpMutationTable, QosPolicyPage, FallbackBridgingPage) are moving to LabeledButton at the same time, and QosClasses and DscpMutationTable also to NodePair, while DeviceSingleSelector and CommonSwitch2 already appear in them. If this page is left behind, it is the odd one out, and it probably breaks once the old types go away.

I am following what the siblings do: swap the declared types and constructors in place and leave the logic alone. LabeledButton is already built with a (label, listener) constructor in those pages, so the three buttons can keep the "Create", "Modify" and "Details" labels and pass `this`. Delete keeps its label-only constructor. DeviceSingleSelector takes the same (context, null, this) arguments as DevicePortTree, and I keep the filter text ">Device>QoS>Aggregate Policers..." as it is. createSubPage still compares the source against the three button fields by identity, so it only needs the new parameter type.

The edge cases are whatever uses `device`: the qoClass service lookup and any caller that hands a DevicePortTree to the page or expects one back. I should check that CommonSwitch2 offers the methods used on it, and that NodePair exposes the fields the loop reads. A test should check that each of the three buttons still opens the right sub-page through createSubPage, that the commit loop still replaces entries, and that the selector still applies the filter text.